When the yearly sales summary report fails to generate, nothing visible happens. The error only goes to the log, so the user clicks the button and sees no report and no explanation. A failure should show the user a message saying what went wrong.

In SalesSummary, the action that calls ReportLoader.showYearlySummary with the selected year and the entityManager catches IOException and JRException. Its only response is to log the exception at SEVERE through Logger. For someone using the desktop UI that is a silent failure. A missing report template or a JasperReports fill error probably leaves them assuming the click did nothing. AdjustmentReport has the same pattern with its JRException catch, and I want the two reports to behave the same way.

The smallest fix is to keep the log call, so the stack trace is still recorded, and then show the exception's message in a JOptionPane message dialog parented to this panel. This needs the JOptionPane import. I am not adding a custom error dialog or rethrowing, because the catch block is already the right place to handle this. One edge case is that ex.getMessage() can be null, which would give an empty-looking dialog. It is acceptable for now but worth noting. A test, probably manual, should force a report failure and confirm that a dialog appears and the log entry is still written.